The media service's artwork-loading stream hands its work to a worker executor and delivers results on the main thread. It does this through project-local scheduler helpers. The service should use RxJava's and RxAndroid's standard schedulers instead, so it behaves like ordinary Rx code and relies less on custom glue.

Right now FMMediaService builds an Observable that emits a Bitmap, then calls onComplete. It subscribes on ExecutorSchedulers.from(AppExecutors.worker()) and observes on MainSchedulers.mainThread(). Both come from unnamed packages and probably just wrap what RxJava already provides. I want the standard equivalents. Schedulers.from accepts an Executor, so I can pass AppExecutors.worker() to it unchanged and the decode work stays on the same pool. AndroidSchedulers.mainThread() delivers to the main looper, which is what the Consumer needs to handle the bitmap.

The edit is just swapping the two imports and the two call sites. The emitter logic and the consumer body stay as they are. I still need to confirm that RxAndroid is on the build classpath and whether other files still use the old helpers, before anyone deletes them. A test should check that the bitmap is produced off the main thread and that accept runs on the main thread.